When the backspace key in the handwriting input window is held down, it should keep deleting, one character roughly every 300 ms after the first 300 ms. Today it does not. Holding the key removes one character on release and little else, because the repeat does not arrive at the intended pace. Users expect a held delete to behave like a normal keyboard's auto-repeat, so clearing text by holding the key is slow and confusing. Holding for a bit over 300 ms and then releasing should remove two characters: one repeat, then the release's own delete.

At present, startRepeatDelete registers the method receiver. It then builds a PendingIntent for the "KeyFunc:Delete" broadcast and asks AlarmManager.setRepeating to fire it on ELAPSED_REALTIME, first 300 ms from now and then every 300 ms. stopRepeatDelete rebuilds an equal PendingIntent so that cancel matches it, then unregisters the receiver. The mIsStarDelete flag keeps a second ACTION_DOWN from stacking another receiver and alarm. The touch listener returns false, so onClick still produces the first backspace.

The problem is AlarmManager itself. A repeating alarm is held to a minimum interval of about a minute, so a 300 ms repeat interval is not honoured. AlarmManager is also the wrong tool for sub-second UI timing in general: it is meant for waking the app later, not for key repeat while a finger is on the screen.

I will replace the alarm with a Handler on the window, which is created on the UI thread. A Runnable sends the same "KeyFunc:Delete" broadcast and re-posts itself with a 300 ms delay. startRepeatDelete posts it with a 300 ms delay, and stopRepeatDelete calls removeCallbacks before unregistering the receiver. Keeping the broadcast means the existing receiver path does the deleting unchanged. I could call the delete logic directly instead, but that would change more than the timing. Order still matters when stopping. Removing the callbacks first means no further broadcast is sent to a receiver that is about to go away. A Runnable already queued at the moment of removal is dropped by removeCallbacks. The flag guard stays the same, so a repeated ACTION_DOWN does not double-post. The AlarmManager, PendingIntent and SystemClock imports go, Handler comes in, and the comment near the touch listener should say the repeats come from the handler.

A test should drive this through the real touch path. It opens the pad, dispatches ACTION_DOWN to the window at backspace_btn's position, advances the main looper by 400 ms, and then dispatches ACTION_UP. That gives exactly one repeat at 300 ms plus the delete from the release. The result should be two characters gone, which pins both the 300 ms first delay and the fact that the repeat stops on release. With the alarm, Robolectric's looper idling would never have fired it in that window.